When the app is launched a second time in the same process, after an earlier splash screen has already handed off to the start screen, the new splash screen probably closes itself as soon as it resumes instead of showing. Each fresh splash should stay up until the user skips it or presses back, and then open the start screen, whether online or offline.

In Splash_sc_ad, handing off to StartActivity goes through callHome, which probably sets the static advertise_constants.is_activity_changed. onResume checks that flag and, when it is set, finishes the splash and clears the flag, so the finish happens only once. But a splash that hands off and finishes never comes back to onResume, so nothing clears the flag. Because the flag is static, it survives into the next splash created in the same process. That splash probably finishes itself in its first onResume, before the user can skip it. I will clear the flag in onCreate, right after setRequestedOrientation. A new splash then starts clean, whatever an earlier one left behind. Clearing it in the skip or back path would not help, because the stale value is read on the new splash's first resume. I will also adjust the onResume comment so it says the flag comes from this splash's own callHome.

For the test, I will wrap the existing leadsToStart body in a loop that builds the splash twice with the same launch intent. Right after setup it asserts isFinishing is false, which is what catches the stale flag on the second pass. Then it fires the skip click or onBackPressed, checks that the next started activity is StartActivity, and checks that the splash is finishing. This runs for the online and offline cases of both skip and back.